The home screen's Compose callbacks, like the rest of the UI code, signal "no result" by returning a value from an unclearly named class, zR0.a. Nobody reading the link field, the Paste button, the "download another" dialog or the option list can tell what that value means without tracing it. We want every one of these lambdas and callbacks to return Kotlin's ordinary unit value instead. That makes the intent obvious and matches what the Compose and Kotlin APIs they feed into expect. Behaviour must not change.

In HomeScreenBlocks, several lambdas handed to OutlinedTextFieldKt.a, ButtonKt.Button and ComposableLambdas.create end with return zR0.a. That happens in the link field's value-change handler when onLinkChange is null, in the label composable, in the Paste button's click, in the dialog content and in each option's Text composable. The same placeholder runs through the other callback classes as well: ClickCallback, ActionWrapper, CallbackLambda, ToggleAction, UpdateCheckAction, ContextActionLambda, the icon and top-bar singletons, and the multi-tag lambdas such as ActionCallback, PremiumPaywallLambda and ViewAttachLambda. Those multi-tag lambdas keep the value in a local typed as zR0. Since these functional interfaces return Object, the value only has to be the one no-result marker. kotlin.Unit.INSTANCE is the one callers recognise, so I will switch to it and import kotlin.Unit in each file.

One alternative is to rename zR0 itself to something readable. But then two unit types would remain side by side, and anything that compares against Kotlin's Unit would still see a foreign object. So the direct replacement is cleaner. In the lambdas that hold the value in a local, the local's declared type has to become Unit too, or the code will not compile. Where a callback passes through another callback's result, I leave that alone: onLinkChange.d(text) when it is present, and the dialog's another.l() followed by return onDismiss.l(). Only the fallback branches change.

Several further files repeat this pattern, so I need to sweep the project for every remaining zR0.a and zR0-typed local. Then I need to check whether anything still depends on zR0 before deciding what to do with that class. A test should check a few things. Invoking the Paste click, the link-change handler with a null onLinkChange, and a simple callback such as ToggleAction should each return Unit.INSTANCE. The Paste click should still update the field only when the pasted value is a String. ToggleAction should still set its flag to true only for ids 12, 14 and 15.